After a song has been downloaded, the player's download menu still offers it for download again. For a downloaded song, the download option matching the copy the library already holds should no longer be clickable, so users don't fetch a duplicate file.

Right now MusicMenu builds the download popup with both the `download` entry and the `audiodownload` entry always clickable, whatever the track is. So a downloaded song opened in MusicPlayActivity still invites a second fetch of the same file. The menu already has the `music` object, so I can decide there. For tracks whose `getPathType()` is not 0, which I take to mean a local or downloaded copy, `download` is clickable only when `getFormatType()` is not 0, and `audiodownload` only when it is not 1. Tracks with a path type of 0 keep the current behaviour, with both entries open. I'm keying this off the model rather than asking the library in the view, because the menu is the only place those views are built.

The existing test in MusicDownloadTest already downloads "Harbor Lights" and checks the library row. I'll extend it to click that row and catch the player activity. It then waits until the service reports a current music, taps `ivDownload`, and takes the latest popup. The test should assert that `llAudioDownload` is not clickable. It closes the player in a finally block so other tests aren't left with a running player.